Polygon bodies get their rotational inertia wrong: it comes out twice what it should be. A 2×2 square's per-unit-mass value is about 1.33 instead of 0.67, so polygons turn too sluggishly under impulses. The constructor also does not reliably reorder clockwise vertex lists, so mass and normals can be wrong for them. Clockwise input should give the same mass as counter-clockwise input, and normals should point outward. Box inertia should match m(w² + h²)/12.

In the `PolygonShape` constructor, the counter-clockwise check runs over `this.localVertices` and `this.vertexCount` before anything has filled them from `xs` and `ys`. At that point the count is probably still zero, so the check likely never runs and clockwise input is never turned round. Because area, centroid and normals are all worked out from these vertices, a clockwise triangle would probably give a wrong mass and inward-facing normals. The fix is to set `vertexCount` from `xs.length` and build `localVertices` at the very start of the constructor, so the winding check sees the real vertices. I assume `xs` and `ys` have the same length. I still need to check whether later code in the constructor assigns these fields again.

The inertia loop adds up D·(p1·p1 + p1·p2 + p2·p2), where D is half the cross product. The correct polar moment is that sum divided by six times the area, but the code divides by three times the area. I am changing only the divisor, not scaling D, so the centroid and area calculations keep their current form. I am also correcting the comment, which cites a stale line number and the wrong square value. Box shapes probably rely on this code, so tests should check that box inertia equals 2·(4+1)/12 for the mass-2 box. They should also check that a clockwise triangle has mass 4.5 and that its first normal has a positive dot product with its first vertex.